Screens that obtain a view model in Compose still declare their locals with unclear short type names: the owner as androidx.lifecycle.d0_2, the creation extras as A7.e_2 taken from androidx.lifecycle.j_2 through f(), and the result as androidx.lifecycle.Y_2. Readers cannot tell what these are. The ObvabexRequestCheck screen, like the other screens with the same pattern, should name them by their real lifecycle types, so the view-model lookup reads plainly and behaves exactly as it does now.

Right now the screen gets an owner from J2.b_2.a(composer). If there is none, it closes the open group and emits nothing. Otherwise it takes extras from the owner when the owner is a j_2 and calls f(), falls back to I2.a_2.c for any other owner, and asks A5_2.d for ObvabexRequestCheckDataViewModel. The result is then cast to ActionViewModel and reused as checkViewModel. The types d0_2, j_2, f(), A7.e_2 and Y_2 probably correspond to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras(), CreationExtras and ViewModel. I want to use those names in declarations, the instanceof check and the call. I could add comments instead, but that leaves the confusion in the code itself, and the same block repeats across many screens.

This is a renaming only. The owner-null branch, the group nesting with its Q, R and p(false) calls, the I2.a_2.c fallback and both casts must stay as they are. The block recurs in VacancyScreens, TestUsersComposablesKt, MenuScreenKt, UpdateEmailOtpScreenKt and FavoriteVacanciesTabKt, so they should change the same way. I still need to check that J2.b_2.a and A5_2.d accept and return the named types, or the build breaks. A test should confirm that a provider-factory owner supplies its own extras, that any other owner gets I2.a_2.c, and that a null owner still emits nothing.